When a balance response comes back, the callback reads the activity reference more than once. If that reference is cleared partway through, onSuccess can dereference null and crash. The callback should use one consistent activity for the whole response or else ignore the response.

Right now onSuccess checks activityRef.activity for null at the top and then parses the JSON. After that it reads activityRef.activity again to assign balanceResult, and only then copies it into the local that the runOnUiThread task uses. If another thread clears the reference after the null check, the later reads see null and throw. The existing comment already says the local exists so the UI-thread task survives clearing, so that idea should simply cover the whole method.

I'll read the field once into a final local, return early if it is null, and use that local for both the balanceResult assignment and the posted updateBalance. Parsing and the result-null path stay as they are. Making the field volatile or adding locking would be heavier and still wouldn't give one consistent reference. A test should clear the reference after the check or during parsing and confirm there is no NullPointerException and the captured activity still gets the result.